The grid view of the main screen has several faults. After I open a story from a grid cell and come back, the cell often shows no read mark, except sometimes in the first row. Tapping a grid cell for a feed that has no source link crashes the app instead of opening the reader. A feed without an id cannot be drawn in the grid at all. On the weather tab, a forecast fetched the day before keeps showing yesterday's "today" after a redraw, when tomorrow's values should now count as today. All four should work, and tests should guard them.

I start with the grid adapter, News2Adapter. When it fills a row, it rebinds a cell only if the holder's positionA or positionB differs from the current row and column, or if the row is 0. A cell already bound to the same place is left alone. So when a feed is marked read in the reader and the list redraws on resume, cells outside row 0 keep the old view and never show readed_check. The fix is to rebind every cell on every pass. A smarter check that compares the read and star state would need the holder to remember more, and binding a cell costs little next to the bug.

The crash on a missing link is a plain null dereference. Both the adapter's click handler and MainScreen's own click path call feed.getFeedSourceUrl().toString() to fill the "url" extra. The customFeed flag already checks for null, so the url extra should do the same and pass null. I then have to make sure the reader copes with a null url, which probably means a look at how it reads that extra.

A feed with no id fails in the picture code of the adapter. The cache key ends in R or S, and the loader strips that last character to get the feed id, so a null id probably breaks the key or the load. I still need to read that part closely to decide how a feed with no id should be keyed, or whether its picture lookup should be skipped.

For the weather, a forecast whose timestamp is most of a day old should show tomorrow's low and high as today's. The stored WeatherItem does not change by itself, so the shift has to happen when the list is drawn, or when the stored item is read back. I have to trace where the forecast timestamp is checked, because the case that fails is a redraw after pause and resume, not the first draw.

The tests belong in MainScreenTest. I add a small helper, cell, that returns the first child of a row's authors_row group. For the grid test I set the view type pref to 0 and insert one feed more than Images.calculateLibColumns returns, so there are at least two rows. I click a cell in row 1 on purpose, because the old code always rebound row 0 and would hide the bug there. The test checks that a url extra went out, pauses and resumes, and expects readed_check to be VISIBLE. It then sets every feed in MainScreen.offlineFeeds to a null source url, clicks row 0, and expects a started activity with a null url and no crash. The no-id test builds a News2Adapter by hand for one OfflineFeed with a null id and checks that item_string_1 reads "Chips".

The weather test stores an item with today's low at "-1", tomorrow's low at "2", and a timestamp 20 hours back. It opens the weather tab, touches the list once, pauses and resumes, and expects min_temp on the first row to read "+2". That pins down two things: the stale forecast really shifts, and a redraw does not undo the shift. I lock on NewsDatabase.class while writing so the test does not race other database users.